The navigation exit-transition classes, such as ConnectionSelectSecondaryRoute, are still typed against the old AnimatedContentScope. In newer Compose animation and Navigation releases, the enter and exit lambdas take AnimatedContentTransitionScope instead, so these classes no longer fit where they are plugged in. They should compile against the current API with their slide behaviour unchanged.

ConnectionSelectSecondaryRoute implements a function type from AnimatedContentScope<NavBackStackEntry> to ExitTransition?. It looks at targetState.destination.route. For "ConnectionSelectView", "SettingsView", "EventEntry" and the other listed routes it calls slideOutOfContainer with SlideDirection.End and tween(400). Any other target returns null, so the transition set higher up applies. In the newer Compose animation API, the scope that navigation passes to exit lambdas is AnimatedContentTransitionScope. It also owns slideOutOfContainer and the SlideDirection enum. The fix is to rename the import, the supertype, the invoke parameter type and the SlideDirection qualifier. The route list, the duration and the null fallback stay exactly as they are.

I could wrap these classes in adapter lambdas instead. A direct rename keeps every class usable as a drop-in value and matches the library's own direction. The same edit is needed in the sibling classes. These include SecondaryDefaultComposable, SecondaryFallbackComposable, RouteConnectionsSecondaryComposable and SettingsOrEventEntrySecondaryComposable. SignInOrSettingsComposable also needs it, and there SlideDirection.Right must stay absolute rather than become End. The @OptIn(ExperimentalAnimationApi::class) annotation probably becomes unnecessary, but I'll leave it for now. A test should check that the listed routes produce a non-null slide and that an unlisted route yields null.